The loop in IntegralOrderJson that reads order members creates an OrderInfo before the loop that is never used. It then reassigns a shared variable for each member. Please tidy the loop so each member is parsed into its own instance. Parsing results must not change.

Right now the method allocates an OrderInfo before the while loop. That instance is always replaced before any use, since the only read happens after the reassignment inside the non-null branch. Each named, non-null member gets a fresh OrderInfo, and the result of its readOrderInfo(reader) goes into json.getOrderInfos(). The outer variable keeps nothing between iterations, so it is dead state. It also makes a reader wonder whether instances are meant to be reused. I will drop the variable and build the instance inline in the add call. I will not keep one instance and reuse it as the parser, because the existing comment says a fresh one is used for each member.

Behaviour should stay the same. Members with an empty name or a null value are still skipped. A member whose value is not an object still makes beginObject throw and stops the parse. A test should parse several members and check that the list holds distinct entries with the right fields. It should also check that empty-name and null members are left out.